The teacher home info view's image viewer still uses the old common image-info type. The avatar and the gallery images it passes to the viewer should use the image package's own image-info type instead. That is the type the image helper produces and the viewer works with, so this view stays in line with the rest of the image code and keeps compiling against it.

In openImageViewer, the view builds a list of image entries and passes it to ImageShowActivity. The avatar comes first. Its URL is either the teacher's head image or a resource URL built from FormatUtils.avatarIdFor. The gallery images follow, each run through ImageUrls.originalUrl. Every entry is made by ImageHelper.create and stored as app.common.ImageInfo, and the list, the head entry and each loop entry are all typed that way. The image code now uses app.image.ImageInfo2, and ImageHelper probably returns that type. So the import, the ArrayList's element type and the two local declarations must move to ImageInfo2 together, or the assignments won't type-check.

I could add a conversion between the two types, but that keeps two models alive for one purpose. Swapping the declared type is smaller. The ordering stays as it is: the avatar at index zero, selIdx starting at 0, the type == 1 branch and the loop over imageUrls are untouched. I still need to check how the list is put into the Intent and read back in ImageShowActivity, because the extra has to carry the new type on both ends. A test should open the viewer from this view and confirm the avatar comes first, the originals follow in order, and the chosen index opens the right image.